The create-password step of the reset-password flow is out of step with the rest of the screens. Its view model and layout binding have been replaced by shared ones, so the fragment still refers to names that no longer exist. It needs to move onto the shared account-setup view model and the current binding names. The screen must behave as it does today:
- the five password-rule bullets appear in the right places,
- the action button and its colours are driven by the shared state,
- the keyboard's Next action submits the new password,
- the error view is reused if it is already inflated.

Today the fragment gets `ResetPasswordViewModel` from the activity-scoped provider and assigns it as the binding's `viewModel`. It wires the `next` button with `model` and `actionStyle`, and fills five text views (`minCharsText`, `charsNumbersText`, `charsLowerCaseText`, `charsUpperCaseText`, `charsSpecialText`) with bulleted rule strings. It hooks `textInputLayout2` so that IME_ACTION_NEXT calls `state.createPassword()` and consumes the event. The lazy error presenter reads `binding.errorStub`, reuses its binding if the stub is already inflated, and otherwise inflates it. It casts the result to `ViewError2Binding`.

The need is that these names belong to a view model and generated binding that the flow no longer uses. The reset screens now share `AccountSetupViewModel` in `app.business.details`. The handlers that route the send-email and save-password results post into its `uiState`, `events` and `navigation`. The layout binding also exposes different field names. `LoginFragment` is already moving the same way: `stubHolder` for the error stub, `actionBinding` with `listener` and `setState`, and `setFormModel` in place of property assignment. This fragment should follow suit.

I import `AccountSetupViewModel` under the alias `ResetPasswordViewModel`, and `app.ui.binding.LottieAnimationBinding` under the alias `ViewError2Binding`. That keeps the `ViewModelProviders` lookup and the stub cast unchanged, which limits the edit to the points that actually moved. Renaming every reference would work too, but it adds churn without changing behaviour. For the binding I use the setter forms `setViewModel(...)` and `setState(ActionStyle(...))`, matching what `LoginFragment` now does. The button gets `listener = sharedViewModel.state` in place of `model`.

The text views map one to one onto the new ids: minimum chars to `errorText`, chars-and-numbers to `subtitleText`, lower case to `titleText`, upper case to `secondText`, special char to `firstText`. The input becomes `inputLayout`, and the error stub becomes `footerLayout`. These ids read oddly for their content, so I need to check the layout carefully. A wrong pairing compiles fine but puts a rule string in the wrong slot. The Next action now calls `state.reset()`. It probably feeds the save-password result handling, where success posts to `uiState` and the expired-code, invalid-code and other failures each post a different `LoadState` to `navigation`. I still need to confirm that `reset()` really submits the new password and does not clear state.

Edge cases to keep intact:
- The inflated-stub branch must stay, because inflating a stub twice fails.
- Only IME_ACTION_NEXT returns true; other actions still return false.
- The `ActionStyle` colours keep their non-null assertions on the context and colour state list.
- `LoginFragment` dereferences `actionBinding!!`, while I call `apply` on it directly. I need to check whether that property is nullable here.

A test should launch the fragment with the shared view model and check several things:
- Each bulleted rule string lands in its intended view.
- The action button's listener is the shared state.
- An editor Next action triggers submission and is consumed, while other actions are not.
- Creating the error presenter works both before and after the stub has been inflated.